Saving a business spec characteristic use with `characteristicSpecValues` explicitly set to null fails today, because the service iterates that list without a null check. An attribute with no predefined values is legitimate. Such a save should succeed and leave the attribute stored with an empty value list.

In ResourceSpecServiceImpl the characteristic spec save path takes `characteristicSpecDto.getCharacteristicSpecValues()` and loops over it, keeping values whose `dataStatus` is not "0". A JSON payload with `'characteristicSpecValues':null` reaches that loop as a null list, and the for-each throws, so the save fails instead of succeeding. A second loop further down in the service filters the same way and has the same exposure; terminal message command input params probably reach it. I guard both loops so a null list simply yields an empty `characteristicSpecValuesNew`. I prefer this to rejecting the request, because an attribute without enumerated values is valid data.

In CharacteristicUseTest I add a case. It posts to `saveBusinessSpecCharacteristicUse` with `resSpecId`, `charSpecName` '丁' and null values, and asserts that `success` is true. It then checks that the new third attribute, at /2, comes back with `characteristicSpecValues` of size 0, which a null or missing node would also satisfy. That does not pin down the empty-list outcome. It needs the `assertTrue` import.